Opening the photo picker in chat (take a photo or choose from the album) works the first time. Opening it again from the same screen crashes the app, because the dialog's content is already attached to a parent. The picker should open reliably every time.

In ChatPaiZhaoView, showSelectDialog builds a new FullScreenDialog on every call and passes mDialogView to setContentView. mDialogView is a single field that is probably inflated once and kept for reuse. After the first dialog attaches it, that view still has the old dialog's window content as its parent. On the second call, setContentView tries to add a view that already has a parent, and Android throws an IllegalStateException.

The small fix is to detach the view before reusing it. If mDialogView.getParent() is a ViewGroup, I remove mDialogView from it, then call setContentView. That is a no-op on the first open, when there is no parent, and it also covers a previous dialog that was dismissed but not cleaned up. Other options would be re-inflating the view on each call or creating the dialog only once. Either one would mean rewiring the choice(...) handlers and whatever state the view holds, so detaching changes the least. A test should open the dialog, dismiss it, open it again, and check that there is no crash and the camera and album options still respond.